SettingPresenterFactory is written against dependency-injection types with unclear names: it implements b_2, holds its dependencies as a_2 wrappers and resolves them through b(). This makes it hard to read and out of step with the other presenter factories and module providers being moved onto the standard Dagger Factory and javax.inject Provider types. It should use those standard types and their get() method, while still building SettingPresenter exactly as it does today.

Today the factory implements b_2 and keeps three a_2 wrappers, for UserInfoApi, UserInfoView and RxErrorHandler. Its b() override delegates to createPresenter(). The static providePresenter resolves model and then view through b(), passes both to the SettingPresenter constructor, and only afterwards hands errorHandler.b() to SettingPresenterMembersInjector.injectErrorHandler. Nothing about that behaviour is wrong. The trouble is that the type and method names say nothing. ResetPayPwdPresenterFactory, SettingPresenterProvider and ResetPayPwdPresenterProvider are moving to dagger.internal.Factory, javax.inject.Provider and get(), so this class has to follow. Otherwise callers would have to handle two sets of types. I am renaming rather than wrapping or adapting the old types, because an adapter would keep the unclear names alive and add a layer for no benefit.

The fields, the override and the providePresenter parameters all switch to Provider and get(). The constructor and any create method probably take these wrappers too, so they still need a look to make sure they match. The doc comment must keep stating the order as model.get() before view.get(). A test should pin down that get() returns a new SettingPresenter on each call. It should also check that model is resolved before view, that each provider is resolved exactly once per build, and that the error handler is injected only after construction.